The NPC attack routine only ever targets mobs of types 50, 52, 54 and 56. Mobs of type 58 are skipped even when the player asks to attack every kind, so they are never fought. They should be attacked like the other four types.

NpcAttackTask walks GameWorld.mobs and keeps only mobs whose type is 50, 52, 54 or 56. It then compares the mob's type with the requested npcType, and an npcType of -1 accepts any type that passed the filter. Because 58 is missing from that hard-coded check, a type-58 mob fails the filter before the npcType comparison is reached. So neither a specific request for 58 nor the "any" choice (-1) ever picks one. The fix is to add 58 to the filter and update the comment above it, which lists the accepted types.

I could replace the chain of comparisons with a range or parity test, but the set is explicit and small. Listing 58 keeps the intent clear and avoids accidentally admitting other even types. Whatever UI sets npcType probably needs a way to choose 58, and that still needs a look. A test should check that a type-58 mob is selected both when npcType is 58 and when it is -1, and that a type such as 60 is still ignored.